The magic-effect frame editor and the new creative editor both have to hand the finished composition to the photo filter stage. Today that handoff exists only inline inside one fragment. Both editors should finish the same way, with the same transition, and without keeping two copies of the code.

Right now FrameMagicEffectMainFragment handles Next itself. When no panel is open (Counter is 0), it makes an ARGB_8888 bitmap the size of FL_ImageFinal and draws the view into it. It stores the result in CommonUtilities.FinalBitmap, starts PhotoFilterActivity, finishes the activity and plays the right_in/left_out transition. The new CreativeEffectMainFragment also has an FL_ImageFinal and needs the same Next behaviour. Copying the block into it would let the two drift apart. So I'm moving the block into a static startWith(Activity, View) on PhotoFilterActivity, since that is the class receiving the bitmap, and calling it from both editors. The magic fragment then no longer needs its Intent, Bitmap and Canvas imports.

The captured bitmap still depends on the view's current width and height. That means it has to be called after layout, as it is now. A test should pick an item, tap Next, and check that PhotoFilterActivity opens with FinalBitmap holding the photo pixels and the overlay pixels, and that the editor has finished.